The personal information screen crashes or misbehaves in several cases. Tapping the WeChat, Weibo or QQ binding rows before the profile has loaded crashes the app. Picking a new avatar when no upload token is available still reports the unreachable picture address to the server. A failed edit reply that has no "data" object hides the server's error message. A successful edit that arrives before the profile has loaded crashes. SMS event handlers are probably left registered after the screen closes. Each case should fail gracefully and keep the user's change or error visible.

Several paths in this activity assume that `dataEntity` is already filled by the profile request. In the `rl_wx`, `rl_wb` and `rl_qq` click cases, the code calls `getWx_uid()`, `getWb_uid()` or `getQq_uid()` directly. A tap that lands before the profile reply arrives throws a NullPointerException. If there is no profile yet, the right behaviour is to treat the account as unbound and start the ShareSDK authorization as usual. So I add a `dataEntity != null` guard in front of each existing condition and leave the else branches alone.

The edit response handler has the same problem. On 200 or 201 it writes the new value into `dataEntity` through setters such as `setUsername`, which crashes if the profile has not loaded. I would rather keep the user's change than drop it, so on success I create an empty `Personal_Infor_JsonBean.DataEntity` when the field is null. Later setters then have something to write into. I still need to check that the rest of the screen copes with a partly filled entity, in particular the binding rows, which then count as unbound.

Inside the same handler's try block, `data` is read before `meta`'s code and message. An error reply without a `data` object therefore throws before `code` is set, and the error text from `meta` is lost. Reading code and message first, and only then `data`, keeps the server's message available for the branch that shows it. The editor screen gets the same reordering. It is a minimal change and avoids switching to `optJSONObject` and null-checking every field.

In the avatar path, `uploadFile(upLoadQNurl + background_name)` currently runs even when `qNtoken` is empty. In that case the image is never uploaded and the user already sees "上传服务器异常". Telling the server about a URL that points at nothing is wrong, so the call moves into the branch that has a token, next to `uploadImage`. I do not change how the two calls are ordered relative to each other.

In `onDestroy` I call `SMSSDK.unregisterAllEventHandler()` so that SMS callbacks stop reaching a destroyed activity. I should confirm where the handler is registered in this screen. Tests should cover these cases:
- tapping each binding row before the profile loads starts authorization instead of crashing;
- a 200 edit reply with a null profile updates the displayed value;
- an error reply with meta but no data shows its message;
- an empty token skips `uploadFile`;
- destroying the activity unregisters the SMS handlers.